The mall page's title bar works (the back arrow, the coin count and the coin label respond to taps), but the page offers its click handler publicly as a general click listener. That handler should stay private to the page, with the behaviour unchanged. The tests should also exercise the real taps: tapping the coin count should open the coin page with the right count, and the arrow should close the mall and report success.

Right now `CreditActivity` implements `View.OnClickListener`, and its public `onClick` is registered on `backView`, on the coin text `o` and on `credit_coin_label_tv`. The method checks `v == backView` to call `onBackPressed()`, and otherwise acts only when `a_5` is non-null. Implementing the interface makes that method part of the activity's public surface, so any caller holding the activity could invoke it. I want the handler to be private. The least disruptive way is to rename it to a private `onTitleClick(View)` and register it on the three views with `this::onTitleClick`. I could split it into one anonymous listener per view, but the single body that branches on view identity already works. Keeping it means the logic stays exactly as it is. The view passed through the method reference is the same one that was clicked, so the `backView` comparison still holds. The test code already uses lambdas, so method references should compile too.

The gold coin test currently calls `page.onBackPressed()` directly, which never touches the click wiring. I'll change it to click `credit_coin_tv` and assert that the next started intent carries `key_bundle_gold_coin_number` of 120 and opens a fragment titled "我的金币". Then it should click `credit_back_iv` and assert that the page is finishing with `RESULT_OK`. I still need to check how the coin tap reaches the coin page through the `a_5` branch.